The EPG DAO declares its query return types with names like l_2, q_2, h_2 and y_2, imported from a package called ta. The names are unclear and say nothing about what a query emits. A reader cannot tell whether a lookup may complete empty, whether a query keeps emitting on table changes, or whether it always yields one value. The DAO should instead declare the standard RxJava 3 types, so that callers and reviewers can read each query's behaviour from its signature. The SQL and the semantics of the queries should stay exactly as they are.

Right now every reactive query in EpgDao returns one of four names from ta. Usage shows what each one means. l_2 sits on getByShowIdAndCid and getLatestAt, which look up at most one row. DbEpgDataSource turns an empty result there into an "Empty result" error, so l_2 is a Maybe. q_2 on observeAtTime and h_2 on observeAtTimeAll are live streams; the first is consumed as a stream with a 500 ms operator in DbEpgDataSource. y_2 on getAfter yields one list. I map them to Maybe, Observable, Flowable and Single from io.reactivex.rxjava3.core. I keep Observable for the per-channel query and Flowable for the all-channels one, because callers build on each shape differently. Folding both into one type would be a behaviour change, and that is not what this task is about.

The SQL stays as it is, including the details that are easy to break. observeAtTime uses inclusive bounds (start <= t and end >= t), so at a boundary instant both programs match. observeAtTimeAll uses strict bounds. getLatestAt picks the latest program that ended at or before the time. getAfter uses start >= the given end, so a program that follows with no gap is included. getInBlock stays a plain List. The imports are the only other change.

The same renaming has to reach every consumer. That includes DbEpgDataSource, ZapiEpgDataSource and RecordingRepository, where y_2.n and y_2.w become Single calls and the Joda j becomes Instant. Other files that use these types need the same treatment. The operators those callers chain, such as .x, .k, .i and .s, still use unclear names, and I still need to check that they resolve against the RxJava 3 types. I also need to confirm that Room's RxJava 3 support is on the classpath, so the generated DAO builds these return types. A test should check four things. getLatestAt and getByShowIdAndCid complete empty when nothing matches. getAfter gives a list, probably an empty one, rather than an error. observeAtTime emits both programs at a shared boundary. observeAtTimeAll excludes programs that start or end exactly at the instant.